The personal reader's contents tooltip works, but two spots read poorly. The title-and-author line has an unnecessary String cast. The progress-bar fill method declares a throwaway local for the 106 px bar width in each branch. Please tidy both so they read directly, without changing anything the player sees. The bar should still show empty for a plain book and full for a held written book.

In the tooltip component, the text for a written book is built by concatenating the title, taken with method_57140(false) from comp_2419 of the class_9302 component, with a newline and the translated "book.byAuthor" string. The title is wrapped in a String cast. Concatenation with a String literal already yields a String, so the cast adds nothing and I can drop it. That holds even if the title call returned a non-String, which I should still confirm. In getProgressBarFill, both branches declare an int i = 106 and then feed it to method_59515 with Fraction.ZERO or Fraction.ONE, clamping the result with method_15340 between 0 and i.

I'm inlining 106 directly rather than lifting it into a shared constant. That keeps the method self-contained, and the comments already explain the 106 px inner width of the 108 px border. Behaviour must stay identical. The class_1802.field_8407 branch still yields 0 and the other branch yields 106. A test should check that the fill is 0 for the first case and 106 for a held book, and that the title/author text is unchanged. Other files that change alongside this probably need a separate look.